The recruit flow on the hero page calls the wrong server request and uses old account and manor helpers. It asks for a battle start instead of a manor draft. It also refreshes the account and manor through calls that the rest of the app has moved away from. Recruiting should send a manor draft request and show the reward. It should confirm with the same dialog style used elsewhere and refresh the shared city info, so the page shows the new population and troops.

Right now RecruitTask.execute sends requestBattleStart with the page's recruitConfig attack, the city id, a mode of 1 and the count captured at construction. The request name doesn't match what the task does, which is drafting troops for a manor. onSuccess plays the recruit sound, then pushes the account through updateAccount. It builds the alert text with GameContext.getController().getColorText and copies the manor into GameState.manor before calling refreshView. Other recruit and collect tasks now use requestManorDraft or requestManorReceive, showReward, showDialog, context.getColorString colour lookup, and GameState.cityInfo.copyFrom. GameContext also lives in the core package now. This task needs to line up with them.

I'll switch the import to core.GameContext and call requestManorDraft with the same arguments, keeping mode 1. The sibling dialog task passes 2, so I leave the mode alone. The account goes through showReward, the message through showDialog, and the colour through GameContext.getInstance().getColorString. The manor state is copied into GameState.cityInfo. The ordering must hold: cityInfo has to be updated before page.refreshView, or the panels show stale counts. The count is still the constructor value, not re-read like in the dialog variant. A test should check that the draft request gets the config attack, city id, 1 and count. It should also check that after success cityInfo reflects the response manor before the view refreshes.